Two bugs in the settings UI need fixing. First, when a user selects an icon combo item that has an image but no translated text of its own, building its tooltip fails instead of showing anything. The tooltip should show the raw item name next to the picture, as the drop-down list already does. Second, the line-number gutter of a script editor changes the number it starts from whenever another gutter is created elsewhere. Each gutter should keep the start row it was built with.

In IconComboRenderer, the item listener builds an HTML tooltip from the icon's description, size, and resources.lookup(keyPrefix + item). For an item such as "myButtons" that has an icon but no resource entry, the lookup throws MissingResourceException and no tooltip is set. The task says the list rendering falls back to the raw item when a translation is missing, so I'll make the tooltip do the same. I'll resolve the text up front, catch MissingResourceException, and use item + "" as the fallback. Catching it here is narrower than changing what lookup does, which other callers probably depend on.

RowNumberRuler declares firstRow as private static. Its comment openly says every ruler shares the start row set by the last one built. So creating a second ruler with 500 silently changes what the first one paints. The fix is to make firstRow an instance field. I still need to check that nothing reads it statically, and that painting and width calculations use the instance value.

For tests, I'll build an IconComboRenderer with prefix "Img.", give it one icon described as "btn.gif" under "myButtons", and attach it to a combo. After selecting that item, the tooltip should end with "&nbsp;&nbsp;myButtons&nbsp;</html>". For the ruler, I'll paint it into a 38x100 image with a clip set and capture the pixels. Then I'll construct another ruler starting at 500, repaint the first, and check that the pixels are identical. That pins the behaviour down without depending on fonts or exact digit positions.